The personal-data menu, settings and their follow-on screens (edit profile, personal contact, emergency contact, job, contact, investor number, bank account list and edit, bank type, bank list, change and create PIN, update password, security questions, delete account, FAQ) cannot get their dependencies from the app's injection setup. PersonalMenuActivity, for example, throws from getGeneralPresenter if its presenter was never injected. Each of these screens needs a members-injection entry point, like the splash and landing screens already have, so it can be injected in onCreate and open without crashing.

The ActivityInjector interface in com.lanraren.apps.di holds members-injection entry points, one per activity class. Next to the splash and landing pages it declares inject(LandingPageAct) and inject(SplashScreenActivity). The new personal-menu and settings screens have no entry point. PersonalMenuActivity keeps a public mGeneralPresenter, and getGeneralPresenter throws an uninitialized-property exception when that field is null. SettingActivity's fields are described as staying null until inject runs in onCreate. With no matching method on the interface, these screens have no typed way to ask for injection.

I am adding one overload per activity, which matches the interface's own comment. I am not adding a single inject(Activity) that dispatches by type. The screens are wired in different ways: the component's imports show MembersInjector classes for most screens, a FieldInjector for CreatePinActivity, plain Injector classes for InsertQAActivity, ListBankActivity and UbahAkunActivity, and an underscore-named one for InvestorNumberActivity. Separate typed overloads let the component send each activity to the right helper, and the compiler can check the calls.

The imports need care. ChangePinActivity and CreatePinActivity share the activity_change_pin package. UbahAkunActivity sits in the ubah subpackage under activity_rekening_bank, next to RekeningBankActivity. If any of these activities extends another one in the list, Java overload resolution picks the most specific method, which is what I want, but the class hierarchy is worth a look. The component that implements this interface also has to implement all eighteen new methods. Its imports are being extended to match, and each body still needs checking so it actually sets the presenter fields. For DeleteAccountActivity and FAQActivity I still need to decide how the component fills them in.

A test should create each of these activities through onCreate and check that its injected fields are not null afterwards. For example, PersonalMenuActivity's getGeneralPresenter should return a presenter instead of throwing, and SettingActivity's presenter fields should be set. A compile-level check that the component implements every overload would also catch a missed screen.